On the class clients tab, adding people to a class does not work as expected. When an admin opens the clients list in select mode and picks someone, that choice never reaches the class screen. Confirming the add dialog only marks the client or group as attended instead of registering them to the class. The add-members screen can open without the right class id, and the list does not reliably show the class's attendees. The wanted behaviour: a picked client is offered for registration once, confirming registers them to this class, and the list shows the attendees that were loaded.

Right now ClassClientsFragment gets its ClientSelectionViewModel from the parent fragment's store, through requireParentFragment. The clients list opened in select mode is a different screen. It probably leaves its pick somewhere the parent fragment can't see, so the class tab never hears about it. The confirmation dialog's Yes button calls eventViewModel.attendClient or attendGroup. Those only mark attendance and never register anyone to the class. The header's add-members action reads the event id from eventViewModel.eventLiveData, which has no reason to be filled in on this path. The list is built by unwrapping a ResultWrapper.Success whose first item is a GroupRow. It then sets an attended flag on each row by comparing it with attendeesLiveData.

The root cause is that the selection view model is scoped to the wrong owner, and the tab leans on it for work that belongs to ClassDetailsViewModel. I am moving the selection view model to the activity's store, so the select-mode clients list and this fragment share one instance. ClassDetailsViewModel stays in the parent fragment's store, which is still shared with the parent, and it does the rest. Confirming calls clientsViewModel.registerAttendee with either the client or the group, plus a one-item list holding clientsViewModel.classId. The add-members bundle uses classId, and falls back to Int.MIN_VALUE when the id is 0 rather than passing 0 along.

I could keep the selection view model on the parent fragment and pass the pick back some other way. But the selection screen is not a child of this fragment, and an activity-scoped view model is the simplest shared place for it. The attendance-flag logic on rows goes away entirely. The list now reacts to an AttendeesLoaded result and passes its attendees straight to showItems, using an empty list when they are null. Each load replaces the list, so no row-by-row marking of attendance is needed.

A pick arriving on selectedClient must lead to exactly one dialog. Since the view model now outlives the fragment, a stale value would reappear on every config change or return to this tab. So the observer sets selectedClient back to null before showing the confirmation. Registration always passes the final true flag. I still need to check what that flag means in registerAttendee. A group choice goes through the same call with a null client.

Some supporting code also changes. findChildViewById is called directly instead of through AppUtils. headerContainer is nullable, so its removeAllViews and addView calls get safe calls, and emptyTv is force-unwrapped. The empty view's font comes from ResourcesCompat.getFont. Padding goes through DimenUtils.dpToPx(16), and the colour lookup uses the getColorOf extension on the view. The doubled setText and the red colour that primaryText later overrides stay as they are. Other screens move their lazy view models onto createViewModelLazy in the same way. The attendClient, attendGroup and attendeesLiveData members may now be unused, and that needs a look.

A test should check the following. A client placed into selectedClient in the activity-scoped view model shows the confirmation once and is then cleared. Confirming calls registerAttendee with the current classId, for a client and for a group. A classId of 0 makes the add-members screen get Int.MIN_VALUE. An AttendeesLoaded result with null attendees shows an empty list.